The main application class is hard to read and maintain. Its logging goes through types and methods with unclear names such as b_2, c_2, g, n, f and j, so it is not obvious which log level each call uses. Shared preferences for the SDK come from an equally unclear c.t.a.a(this) call. I want this class to use the standard SLF4J logging API with explicit levels and the standard default shared preferences lookup, so the code says what it does. The class must still extend the shared BaseApplication from its current package, and it should behave exactly as it does now.

Right now MobileAccessApplication keeps a logger typed as b_2, created by c_2.c("MobileAccessApplication"). It hands lorvoTorSdk.preferences the result of c.t.a.a(this). The logger calls it makes, and those it makes on lorvoTorSdk.logger and restrictContactless.logger, use the one-letter methods g, n, f and j. Nothing in the names tells a reader which is error, info or debug. The error paths are the LorvoTorException catch around startServices and the failed contactless enable. The isJalbeBexComplete getter logs both the cached value and the OrigoLorvoTorException it catches. BaseApplication is imported from app.mobile.access.android.base, and it has to resolve to the package where the class is declared now, which is o.

The logging calls look like they follow the SLF4J Logger interface, so I plan to type the field as org.slf4j.Logger and build it with LoggerFactory.getLogger under the same "MobileAccessApplication" name. I'll map each call by where it sits. The message after a LorvoTorException and "Unable to enable contactless" with its exception become error, which keeps the two-argument message-plus-throwable form. "activateContactless" becomes info. The two messages in the isJalbeBexComplete getter become debug. I'd rather confirm from the call sites than assume a letter-to-level table. The one case I want to check is g versus f. Both are error paths, and f takes a throwable, so error(String) and error(String, Throwable) fit them.

For preferences I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences(this) by its fully qualified name. That keeps the import list short and makes the source of the preferences obvious. I should check that the preference artifact is already a dependency and that this returns the same default file the old call returned. Otherwise stored SDK settings would seem to vanish after an upgrade.

This only compiles if lorvoTorSdk.logger and restrictContactless.logger are themselves typed as the SLF4J Logger. That probably means the SDK-side fields change in the same pass, and I need to check them. BaseApplication is also being edited to cast its component to ApplicationInitializer, so its package and imports need checking as well. The LorvoTorSdk.decode(intArrayOf(), "", false).intern() prefix stays exactly as it is. I'm not touching what it produces.

I can't easily unit-test logging levels here. A reasonable check would start the application with a test SLF4J binding. It would confirm that a forced LorvoTorException in startup is logged at error with the exception message appended. It would confirm that the isJalbeBexComplete getter logs at debug and still returns false when the exception is thrown. A second check should confirm that lorvoTorSdk.preferences is the default shared preferences instance for the application context.